In CallByeAdsActivity, the click handlers for the silence and go-Pro buttons name their View parameter "light". The name suggests something about lighting that the handlers have nothing to do with, and it confuses readers. The parameter should carry the usual, neutral Android name instead.

Two anonymous View.OnClickListener instances are attached, one to silence and one to go_Pro_btn. Each overrides onClick with a parameter called "light". Neither body uses the parameter. The silence handler only calls finish(). The go_Pro_btn handler logs, calls invokeBilling with CallByeAdsActivity.this and billPlugin, and then finishes. The name "light" is unclear and hints at a meaning these handlers don't have, so I'll rename the parameter to the conventional "v" in both places.

This is purely cosmetic. The parameter is unused, so the rename changes no behaviour, and the method signatures keep overriding correctly because only the parameter type matters for the override. I'll keep the anonymous classes rather than switching to lambdas or a shared listener, to keep the edit minimal. No callers need updating. There is nothing behavioural to test beyond confirming the activity still compiles and both buttons still finish the activity.